The generated binding class for the "recent question" item in the study module refers to the data-binding runtime through names whose meaning is unclear: `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. These names do not match the library's public API, so the class is hard to read and probably does not build against the real library. I want this class, and its sibling item bindings, to use the library's proper types and text-setting adapter, so that the item layout binds its user name, push time and comment count to the text views exactly as before.

Right now `StudyRecentQusitonItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `android.databinding.e` in both the public and the private constructor. In `executeBindings` it sets the text of `tvCommentNum`, `tvTime` and `tvUser` through `android.databinding.a.c_2.a`. Apart from these names, the class behaves as expected. It calls `mapBindings` with 9 slots, tracks no observable fields (hence the 0), and attaches the listener only when the `0x4L` dirty bit is set. The trouble is purely the unclear type and method names, which probably do not resolve against the data-binding artifact the project compiles with.

The fix I'm choosing is to name the library's real API directly. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the component parameter becomes `android.databinding.DataBindingComponent`, and the three text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`. Another option would be to alias or wrap the odd names locally, but that would hide the dependency and leave each binding class inconsistent with the others. The sibling bindings all get the same renaming: the recent-reply item, the patrol position item, the evaluate-tag item and the study tag item. Keeping them uniform matters, because the same three names recur across them.

I'm leaving the slot indices, the dirty-flag masks and the image-loading calls to `BindingUtils` untouched. Only the types and the setter change. The constructor signature change means whatever creates these bindings, probably the module's binder mapper and the abstract `StudyRecentQusitonItemBinding` base, must already use `DataBindingComponent`. That still needs a look. A test should pin down two things: the module compiles, and inflating the item with a bean shows the name, push time and comment count in `tvUser`, `tvTime` and `tvCommentNum`. It should also check that a click still reaches the callback.